The content data module no longer lines up with the classes it wires. The cleanup job's constructor parameters have been renamed, and the article helper and content repository types the module refers to now go by other names. The module should keep compiling and keep providing the same cleanup job as the content repository. It also should not be visible outside its own module.

Today DataModule builds CleanDbJob with named arguments: mDbHelper, dbHelper, topicHelper and contentJobKeeper, plus others that keep their names. The comment above the provider says named arguments are used so parameters can be reordered safely. Since CleanDbJob's parameters are being renamed to mirrorDatabaseHelper, articleHelper, tacoHelper and contentJobManager, those four named arguments have to follow. The values passed stay the same; only the labels change. topicLocker, authorHelper, crashlyticsLogger, activityLifecycleCallbacks and cleanDbStatsRepository keep their names.

The imports need updating too. The article helper now comes from app.articles.ArticleStore, and the return type comes from app.repository.FlagAction. I am aliasing both back to ArticleHelper and ContentRepository, so the provider signatures and the rest of the file stay untouched. It is unclear why FlagAction is the type to expose as ContentRepository. Before relying on it, I should check that CleanDbJob really implements it and that consumers inject that type.

Renaming call sites instead of aliasing is possible, but it would spread the change across every provider. Marking DataModule internal keeps it inside its module. That probably still works for Dagger, though I should verify no other module includes it directly.

A test should build the graph and confirm that ContentRepository resolves to a CleanDbJob with each dependency in the right slot.